The store page ("my store") sometimes crashes or never shows the user's info when it opens. It depends on timing: it is worse when the user-info request comes back quickly. The info should load on every open, with no crash, however fast the server answers. The same fault probably exists on the other screens that fetch data the same way.

In onCreateView I read userId from the "userInfo" preferences and at once start a worker thread. That thread calls GetUserInfoById and then handler.obtainMessage(2). The handler is only assigned further down in the same method, on the main thread. So the worker can reach handler before it is set. When that happens it throws a NullPointerException on the worker thread and the message is never posted. When the main thread wins the race, everything works. That explains why the failure is intermittent.

The simplest fix is to start the thread only after the handler is created. That keeps the handler where its comment says it belongs, in onCreateView on the main thread. I could add a null check in run(), but that would quietly drop the result, so I prefer the reorder. The handler's cases and the request itself stay unchanged. AddGoods, ZuoPinDetails, UpdateUserInfoActivity, StoreQiYe and CookFood have the same ordering problem with their own message numbers. In StoreQiYe the comment should then say case 3 is "above". A test should stub a request that returns at once and check two things: message 2 reaches handleMessage, and no exception is thrown.